The method that loads a logo screen image, records it as the splash state and refreshes the display is named as if it selects a game level. That misleads anyone reading the quit path or the loading sequence. Rename it so the name says what it does, and keep its behaviour exactly as it is.

Today `selectLevel(n)` calls `loadLogoScreen(n)`, stores `n` in `splashState` and then calls `refreshScreen()`. It has nothing to do with levels. Its comment also speaks of a "HUD image", but the image it loads is a logo screen. It is called from the quit path with 3, before `stopMusic(3)` and the two-second wait. It is also called twice in the loading routine, once with 2, then after `releaseLogoScreen()`, once with 3. The name is just wrong, and a reader could easily expect it to start a level.

I'll rename it `setSplashState`, since the field it sets is `splashState`. I'll fix the comment to say logo screen, and update the three call sites. The order of calls inside the method stays the same, because `refreshScreen` needs the image loaded first. This is a rename only, but other files may still call `selectLevel` and need a check. A test should confirm that the quit and loading sequences still show the same screens in the same order.